The base library's shared helper classes, such as the string utility, now use the "Bc" prefix instead of the old "Bs" prefix. Code across the modules still imports and calls the old "Bs" names, so it no longer lines up with the base package. Every caller should use the renamed classes, with its behaviour unchanged, so the project builds again.

In this CSS helper, the only dependency on the base core package is the string utility, which it imports as BsStringUtil. isEmpty is called in three places. One call decides whether the icon markup and its 0.5rem spacer div get written. The other two decide whether align-content and height get added in the flex-flow builder. The helper classes were renamed, so I need to point the import and these three calls at BcStringUtil.isEmpty. I'm not adding a local wrapper or a compatibility alias. The rename runs across the whole codebase: other files are moving from BsLoggableObject, BsCollectionUtil, BsWords and BsUnicode to the Bc names in the same sweep. A shim would leave two names for one thing.

The empty checks must behave exactly as before. Null or empty icon, alignContent and height are still skipped, so flexFlow("10rem", true, null) still emits height without align-content. A small test should pin that output, along with the row markup for null and non-empty icons. Other files with Bs references still need a search, because the build breaks if any are left.